The grayscale transformation still implements Picasso's Transformation interface, but image requests now go through Coil. As a result it cannot be passed to Coil's request transformations, and registry logos are not desaturated. It should work as a Coil transformation with the same grayscale output.

Right now GrayscaleTransformation is an object that implements Picasso's Transformation. It supplies its cache key through key() and converts the bitmap in a synchronous transform(input). The body creates an output bitmap with the input's config, or ARGB_8888 when that config is null, and draws the input onto a Canvas through a saturation-removing ColorMatrix. The registry request hands its transformation list to Coil's transformations(), and that only accepts coil3.transform.Transformation, so the Picasso type does not fit there.

The fix is to make it extend Coil's abstract Transformation class. That means exposing cacheKey as a property and overriding the suspend transform(input, size). I keep the pixel logic exactly as it is and don't use size, because the filter is per-pixel. The cache key string stays the same. A test should check that a coloured bitmap comes out with equal R, G and B values, that alpha is unchanged, and that the result keeps the input's width and height.